The image picker's code still uses "deleted" names for things that have nothing to do with deletion. The gallery model list, the list of scanned image paths, the date field that orders the images, and the section model's accessor all say "deleted". In fact they hold ordinary gallery images and their last-modified times. The background task class also starts with a lowercase letter, and some local variables start with a capital. This misleads anyone reading or changing the picker. The names should describe what the data actually is, and they should follow normal Java naming. Behaviour must stay exactly the same.

ImageSelectionActivity scans the device for image paths in an AsyncTask called getGalleryAsync. It stores them in deletedFileModels. It then wraps each path in a GalleryImageModel held in deletedImageModels. Each model gets a date from File.lastModified, and that date is set through setDeletedDate. The list is sorted in reverse and grouped into ImageSectionModel sections by display month. Nothing here involves deleted files. The "deleted" wording is probably left over from another feature, and it now describes the data wrongly. The date really is a modification time, so calling it a deletion date is actively misleading to anyone reasoning about the sort order.

The task is naming only. I rename the activity fields to imagePaths and galleryImageModels. The task class becomes GetGalleryAsync so it reads as a type. The local variables GalleryImageModel and DeletedImageSectionModel become camelCase galleryImageModel and imageSectionModel. The one named GalleryImageModel is especially confusing because it shadows the class name at its use sites. I also fix the Javadoc on the async task so it says it replaces imagePaths. I leave the existing comments about grouping, sorting and the epoch date for unreadable files as they are, because they stay accurate.

The names cross file boundaries, so other files have to change with the activity. GalleryImageModel has a deletedDate field and a setDeletedDate setter. These become modifiedDate and setModifiedDate, and compareTo has to compare modifiedDate. That keeps the reverse sort identical. ImageSectionModel's field and constructor parameter become galleryImageModels, and getDeletedImageModels becomes getGalleryImageModels. That rename ripples into ImageSectionAdapter, both where it builds the inner GalleryImageAdapter and in setRemoveSelection. While I am in setRemoveSelection I rename the local selarray to selectionCount. GalleryImageAdapter's deletedFileModelList becomes galleryImageModelList. Before finishing I still need to search the project for any other caller of getDeletedImageModels or setDeletedDate, since those would stop compiling.

I considered adding deprecated delegating methods under the old names. That isn't worth it here. These are app-internal classes with no outside consumers, and a clean rename makes the compiler find every use site. I also considered changing more than naming, for example computing lastModified once per file instead of twice, or calling getSubItems once per section instead of twice. I'm deliberately not doing that here. Mixing behaviour changes into a rename makes it harder to trust that nothing moved.

Edge cases are few because the logic is untouched. The reassignment of imagePaths in doInBackground has to keep the same semantics as before: it replaces the list object. onPostExecute still runs on the main thread and builds the sections from that list. The clears at the start of section building now act on galleryImageModels. A missing file still gets an epoch date and still lands in that month's section. Because compareTo reads the renamed field, a model whose setter was never called would still throw on comparison, exactly as before. Every model created in the loop sets it, so ordering is unchanged.

A test would pin down behaviour that should be invariant. Given paths with known modification times, the models should sort newest first. Sections should be one per distinct display month with the right item counts. Tapping an image should raise its selection count, and removal should lower it through setRemoveSelection. A successful compile of the whole project is the main check that no reference to the old names survives.